Several helper names that Flag relies on are misleading. Runtime-exception wrapping goes through ModeKind.wrapException. The widget visibility refresh lives on ClientUtil and reads its per-type table from PlaneTable. Client-state reset sits on GainCurve. None of these names says what the code does, so readers of Flag and of the many classes sharing the same wrapping idiom are sent looking in the wrong places. The helpers should sit under names that match their purpose, used the same way across the project, with no change in behaviour.

Today every method in Flag catches RuntimeException and rethrows the result of ModeKind.wrapException, tagged with a site string such as "zk.i(" or "zk.<init>(". The visibility handler pops a widget id from the int stack and passes ItemRegistry.lookup's result to ClientUtil.updateVisibility. It also passes the entry PlaneTable.widgetTypes[widgetId >> 16]. closeInterfaces delegates to GainCurve.resetClientState. The behaviour is fine. The problem is that the owning classes and the wrap method's name hide what they hold. A rethrow helper on a "mode kind" type, a widget table on a "plane table", and a client reset on a gain curve all mislead.

I'm moving these onto classes whose names fit and renaming the wrapper so it says it wraps a RuntimeException. I considered leaving the old names as forwarding shims. I rejected that because it keeps two spellings alive, and the wrap call appears in almost every method across the project, including ResourceManager, DelayedSender and OpCode. A single sweep is cleaner than a mixed period.

Nothing about semantics may shift. The tag strings stay byte-for-byte the same. The constant arguments (-131049140, 1643613037, 1817352902) stay as they are. The table index stays widgetId >> 16, so an id like 0x00050003 still selects entry 5. Every caller of the old names across the project needs updating, and a full build should confirm nothing still refers to them. A test should check that an exception thrown inside one of Flag's methods still comes out wrapped with its "zk.…(" tag. It should also check that the visibility handler still consumes exactly one int from the stack.